While reviews are first loading and none have arrived yet, the reviews screen shows a misleading status line, such as "showing 0 of 0 reviews" or possibly a "no reviews for these filters" message. It should show a loading message instead, so users don't think there are no reviews.

The status line in ReviewsScreen comes from a when expression. After the error branch, it checks hasNoReviewsForFilter, then Success with an empty list, and then falls through to any screenState other than Default, which shows ratings_and_reviews_showing_x_of_y_reviews. So during ScreenState.Loading with no reviews yet, the user sees "showing 0 of …", or possibly the no-reviews-for-filter text, depending on how hasNoReviewsForFilter is derived. I still need to check that. I'll add a branch for Loading with an empty reviews list right after the error branch and before hasNoReviewsForFilter, so it wins over both. I'll reuse the existing review_submission_loading string rather than add a new resource, but I should confirm its wording fits this screen.

I'm limiting the branch to an empty list on purpose. When reviews are already shown and more are loading, for example during paging or a filter refresh, the count line should stay as it is. Tests should cover three cases: Loading with no reviews shows the loading text, Loading with existing reviews still shows the count line, and the error state still takes precedence.